The QR display payment result path types its result as nullable, so callers must handle a null payload that should never reach them. The result and cancel calls should return non-null results. The callback class also should not be visible outside its module.

Right now QrDisplayPaymentResultCallback is public and resumes a Continuation<Result<BaseQrDisplayPaymentResult?>>. The remote data source methods getQrDisplayPaymentInfo, getQrDisplayPaymentResult and cancelPayment all return Result of a nullable type. A successful result is only built when the parsed map contains param.token, so a missing value probably already goes down the error path rather than arriving as a null success. I can tighten the generic to non-null and keep the behaviour. I also make the callback internal, since only the data source builds it.

The parser call names its argument turnId, which seems to be changing to token in CardOperationInfosParser. I rename the call site to match, or it won't compile. The data source interface and its other implementers need the same non-null signatures, and callers that check for null should be cleaned up. A test should pin that a response whose data lacks the token gives an error result, not a null success, and that a matching token gives a non-null Success.